Sharing a ride image through the general share chooser often fails. The receiving app gets a content link to the stamped PNG, but the file is gone by the time that app tries to read it. This happens because the image folder is deleted as soon as the chooser returns, not once the receiving app is done with the file. The image should stay readable for as long as the ride screen is alive, and the folder should still be cleaned up afterwards. The click sound player should also stop holding its resources once the screen goes away.

Right now shareBitmap writes the stamped bitmap as a PNG into an "images" folder under FacebookSdk.getCacheDir(). It hands a FileProvider URI to a chooser started with request code 105. In onActivityResult, a 105 result logs the analytics event and then recursively deletes that folder, whatever the resultCode. The chooser returns almost at once, while the chosen app may only open the URI later, for example when the user finishes writing a message. So the FileProvider is serving a file that no longer exists. The result code cannot tell us when the target app has finished reading.

Once the deletion leaves onActivityResult, there is no single right moment to clean up. A timer would be a guess. Deleting on the next share would leave files behind indefinitely. Deleting in onStop or onPause is also wrong, because switching to the receiving app stops this screen, which is exactly when the file must survive. I'll move the deletion into onDestroy. While the fragment lives, the file stays available, and it is removed when the fragment is finally torn down. The leftover cost is one PNG per share in a cache folder, and the OS can reclaim that folder anyway. In onActivityResult, request code 105 still logs "a_OtherShare_BasicFragment", and every other request code still goes to callbackManager. The javadoc on shareBitmap and the comment next to startActivityForResult need updating: 105 is now only used to log the share.

One edge case: onDestroy can run while another app is still reading, for example if the screen is closed right after sharing. That is acceptable, because the window is now the whole lifetime of the screen rather than zero. A configuration change would probably also trigger onDestroy. That needs a look depending on whether the fragment is retained.

While I'm in the lifecycle code: mpClick is initialized with new MediaPlayer() in its field declaration, which is then thrown away when onViewCreated replaces it with MediaPlayer.create. Neither player is ever released. I'll drop the initializer and release mpClick in onDestroyView, guarded for null, because MediaPlayer.create can return null. That is the counterpart of where it is created. The settings screen's ding-dong player gets the same release treatment, which fits the same cleanup.

A test should fire the share and resolve the URI through the content resolver. It should check the display name "shared_image.png" and a non-zero size. Then it should deliver a RESULT_OK to the chooser and query again, expecting the same answer. Doing this over two iterations covers repeated returns from the chooser. After that, the Facebook share path should still behave as before.